Several train-predicate filters give wrong answers. Time-window conditions whose window crosses midnight (for example 22:00 to 02:00) match almost every time of day rather than only the late evening and early morning. Relative "previous/next entry on the same track" lookups can lose other trains' entries that share the arriving or departing entry's time, and can even hand back a colliding entry wrongly. A relative search whose test yields null fails instead of treating it as no match. These problems cause false matches and missed incidents, and they should be fixed across the macro predicate visitors and the incident context source.

Three spots handle a midnight-crossing window, and all of them share one bug. When value1 <= value2 the code tests an ordinary range. Otherwise it returns attrValue >= value2 || attrValue <= value1. Take value1 = 79200 and value2 = 7200. That becomes attrValue >= 7200 || attrValue <= 79200, which holds for almost any time. The wrapped window should accept times at or after the start, value1, or at or before the end, value2. So in each of the three branches I swap the operands to attrValue >= value1 || attrValue <= value2. The ordinary-range branch, and the branch before it, stay as they are. I also trim the comment that described the old behaviour.

The relative-entry search loops with while (!test.apply(entry)). Because test returns a boxed Boolean, a null result is unboxed and throws. A null should mean "this entry does not match, keep going". Boolean.TRUE.equals(test.apply(entry)) gives that without any extra branching. The loop then moves to the next entry and returns false once that comes back null, just as before.

The bigger issue is how the neighbour sets get built. For arrivals, the code gathers every entry in the timetable whose inbound track is the same MacroEdgeTrack, compared by identity. It puts them in a TreeSet ordered only by getArrivalTime, then calls allEntries.remove(entry). The remove goes through the comparator. If another train's entry with the same arrival time was added before the given entry, that entry is the one stored, the given entry collapses into it, and remove then drops the other train's entry. If the given entry was stored instead, other trains' equal-time entries were already discarded when they were added. Either way, a real neighbour disappears. The departure version, keyed on getDepartureTime, has the same flaw.

I want to leave the given entry out while collecting, with trainEntry != entry, and drop the remove call altogether. Then the given entry never takes up a time slot and can never cause another entry to be removed. Making the comparator total, for example with a tiebreak on identity, would also stop the collapsing. But floor and ceiling with the given entry as the probe would then land differently, and entries of other trains with the same time would still reach the predicate in an arbitrary order. Excluding by identity is the smallest change that matches what the comment says the code intends. Entries of other trains that share a time still collapse into one, as before, and I keep the comment saying so. For visitPreviousRelativeEntryDirection, floor can still return an entry whose time equals the probe's, since that entry now belongs to another train. I reword the comment there, because the entry was never in the set, not removed from it.

The same pattern appears in MacroActualTrainCoursePredicateVisitor, keyed on estimated arrival and departure times, and in PathEntryTypeIncidentsContextSource. There the departure set also filters on isStop() before ceiling is called. Each of those gets the same identity exclusion and loses its remove call, along with the comments that described the removal.

Tests should cover the following. A wrapped window of 79200 to 7200 should accept 80000 and 3600 but reject 40000, and a non-wrapped window should behave as before. A relative search whose test returns null should yield no match and not throw. Two trains on the same track with the same arrival time should each find the other as previous and next. And an entry should never find itself, in both the planned and actual visitors and in the incident context source.